The ticket result screen shows the wrong showing details. The extra passed as "selectHall" is treated as an Order, so the date field shows the movie name, the language/format line shows a total price and a seat list, and the hall field shows the cinema name. The same mismatch affects the other ticket screens that read this extra, including pay, quick-buy failure and ticket code. These screens should show the showing's real date, time, language, format and hall, so buyers can check what they are paying for.

Right now this activity casts getIntent().getSerializableExtra("selectHall") to Order. It fills text_movieDate from getMovieName, text_language from getTotalPrice plus "/" plus getSeats, and text_hall from getCinemaName. text_movieTime uses getShowTime, which is the only field whose meaning matches its label. The object behind "selectHall" is a screening. SelectSeat_Smallmap builds it from MovieTimeList.showsByDate and filters by language and format, so reading it through Order's getters puts unrelated data into each label.

The fix is to read the extra as Showing and use the matching accessors: getShowDate, getShowTime, getLanguage and getFormat joined with "/", and getHall. Keeping Order and changing only the getters would leave the wrong type, so the model type itself has to change. This has to happen everywhere the extra is produced or consumed. That means Ticket_Pay, QuickBuyFail, Ticket_Code and SelectSeat_Smallmap. In those screens the price labels also move to getLeyingFee and getBasicFee, and the seat request moves to getPlayId. selectedHall is probably declared in SelectSeatActivity, so its type there needs a look. Any other screen that puts "selectHall" into an intent must also put a Showing there, or the cast fails at runtime. This screen's total still comes from quickTotalPrice or totalPrice depending on AppUtil.isQuickBuy, so that part does not change.

A test should start this activity with a Showing in "selectHall" and check each label: date, time, the "language/format" string, and hall. It should also check that the total shows the quick or normal price according to isQuickBuy.